When a stop is reported without a matching connect, the connection duration becomes the whole current time in seconds. A second stop after one connect also counts from the old start. Stops without a recorded connect should report a duration of 0, so analytics stay meaningful.

Right now, on ACTION_STOPPED, the duration is computed as current time minus connectStartMillis, divided by 1000 and truncated to an int. If reportConnect never ran, connectStartMillis is still 0, so the value becomes the current epoch time in seconds, which is nonsense. The start value is also never reset after a stop. That means a second stop with no new connect measures from an old connect and reports an inflated duration.

I'll treat a start value of 0 as "no connect recorded" and report 0 in that case. I'll also clear connectStartMillis back to 0 right after computing the duration, so each connect is used by at most one stop. Truncation to whole seconds stays, and I'll update the comment to match. Tests should check three cases: a stop with no prior connect gives 0, a connect followed by a stop gives the elapsed seconds, and a second stop without a new connect gives 0.